CategoryActionsView, the row with the "Restore..." and "Add..." buttons, carries some leftover Kotlin awkwardness. Safe-call operators are used on `find` where the rest of the code treats it as non-null. A local variable uses snake_case. The item-change subscription reaches back into the view through a companion-object helper instead of simply refreshing the buttons itself. Please tidy this so the class reads as idiomatic Kotlin and is easier to follow. Button setup, visibility rules and subscription handling must behave exactly as they do now.

Right now the view sets up `find` with a tinted search icon and `add` with a tinted add icon, each followed by padding, a click listener and a translated label. The first compound-drawable call and the later `setVisibility` call go through `find?.`, but `setCompoundDrawablePadding`, the listener and the text on `find` are all called without a safe call. So `find` is evidently non-null, and the `?.` is noise that only suggests nullability. I drop it in both places. The local `add_drawable` breaks Kotlin naming conventions, so I rename it `addDrawable`.

The subscription lambda calls `onCategoryChanged(this@CategoryActionsView)`, a companion function whose only job is `view.updateButtons()`. The lambda is created inside the view, so it can call `updateButtons()` directly. With that call gone, the companion helper has no reason to exist and I remove it. Before deleting it I still need to search the project for other callers of `CategoryActionsView.onCategoryChanged`, because other files are changing too and one of them may reference it. The `itemSubscription == null` guard, registration via `getItemChange().add`, and removal with nulling in the detach path all stay as they are.

Behaviour should not change. When `canRestore` is false, `find` becomes INVISIBLE if `canAdd` is true and GONE otherwise, and `add` follows `canAdd`. A test should attach the view, fire an item change, and check that both buttons' visibility updates to match the new category item. It should also check that detaching removes the listener, so later changes no longer trigger updates.